In the subscribers list on the details screen, a subscriber with no field name set (getFldName returns null) breaks the row. The existing comment says the exception is swallowed and the row ends up null. Such subscribers should show their regular name instead, the same as when the field name is empty.

The adapter picks the display name in two places: the common-user branch inside the user check, and the else branch that shows the placeholder image. Both call getFldName().isEmpty() directly. When getFldName is null, that throws. The current comment notes the exception is swallowed somewhere and the row comes back null. So a null field name is a real case, and the code simply doesn't handle it.

The smallest fix is to treat null the same as empty in both branches: check getFldName() == null || getFldName().isEmpty() and fall back to getName(). I'll keep the ternaries inline rather than add a helper, since only two sites are involved. The stale comment gets replaced with one saying null also falls back. If getName is itself null, setText would probably just show nothing, which is acceptable. A test should bind a subscriber whose getFldName is null in both the common-user path and the no-user path, and check that the row is not null and shows getName. It should also check that a non-empty field name is still preferred.